The H5 page screen (LoadH5Activity) shows the HTML it gets in its "url" extra through WebView.loadData with an inline charset. Pages such as the user agreement and "about us" contain Chinese text, and that text may come out garbled. The markup should be loaded with its encoding stated explicitly, so it renders reliably. The test harness and screen tests still need to check the loaded HTML afterwards.

LoadH5Activity passes the "url" extra to webview.loadData as the page markup itself. It uses the mime type "text/html;charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded or base64 depending on that encoding argument, so raw Chinese markup with characters like '%' or '#' is likely fragile. The charset hint buried in the mime type is also probably not honoured everywhere. I'll switch to loadDataWithBaseURL with a null base URL and history URL, plain "text/html", and an explicit "UTF-8" encoding. I'll keep the existing comment but name loadDataWithBaseURL in it, since the extra is still markup and not an address.

The Robolectric side then has to follow, because the shadow records the two calls separately. In AppDriver's text dump, the WebView branch that runs when there is no last loaded URL has to read getLastLoadDataWithBaseURL().data. HomeScreensTest's shotData and the three AccountJobsTest checks for "用户协议" and "关于我们" need the same change. Otherwise they would hit a null and fail. Those checks are what pin down that the agreement and about text actually reaches the WebView.